The test helpers reach game states through internal shortcuts rather than acting as a player would. Battle setup calls startBattle directly, and a city test forces setGameState. Tests should reach the city the way a player does, through a new game with the story skipped, so they exercise the real flow.

Today Host.key presses a key, runs two frames, releases it, and runs two more frames. Several tests get to the city by jumping there. Battle.start calls cityState.reset, setGameState and startBattle on the game thread. CityTest forces state 11. Only one CityTest walks the real path: clear the save, SELECT, wait for storyState, SELECT again, wait for cityState. I want that path in one shared Host helper that returns the GameScreen. Battle.start can then reach the city through it and press KEY_NUM5, and both city tests can call it.

I'm also changing key so the press and release both happen before the next frame, followed by four frames. The game should still count that as one tap, and the doc comment will say so. A test should pin down that a quick tap registers once. The StartTest SELECT answer and the city key sequences depend on this.